The timestamp action's id 0 path on the CyneTixViewModel currently sends a generic ControlEvent through sendEvent. It should trigger a recentre: a Reset carrying the stored timestamp, sent as a remote action. That way the view resets as intended and does not fire an unrelated control event.

Today, for id 0 the action casts the target to CyneTixViewModel, reads the stored timestamp and calls sendEvent with ControlEvent.INSTANCE. It then returns Boolean.TRUE. Any other id falls through to b for the target. What this path is meant to do is recentre, so the event it sends is the wrong one. I'll switch it to sendRemoteAction with Reset.INSTANCE and pass the same timestampMs. The return value and the behaviour for other ids stay as they are. The import moves from app.controls.ControlEvent to app.controls.Reset, and the header comment should now say Reset (recentre).

Still to check: that sendRemoteAction accepts a Reset and a long timestamp. I also want to know whether other callers of sendEvent with ControlEvent depend on the old path. A test should invoke id 0 with a known timestamp and assert three things: the view model receives Reset.INSTANCE through sendRemoteAction with exactly that timestamp, the return is TRUE, and other ids still delegate to b.